Accounts need per-account preferences for where receipts go and whether parking reminders are sent, and today nothing creates or fills them. After login, an account should get these preferences once, with the receipt email taken from the member's email address. When someone registers with a phone number and chooses SMS reminders, that choice should be saved on the new account rather than lost.

After login the service saves the userAccount, clears memberCache, fetches the member from the gateway and returns a copy carrying the member's email and country. Nothing writes a preferences row for the account, so there is no stored default for receipts or reminders. I want to insert a UserAccountPreferences row seeded with member.emailAddress, but only when userAccountPreferencesDao() finds nothing for userAccountId. Inserting on every login would overwrite whatever the user has changed since. The null check makes it happen once. I also need to confirm that two concurrent logins cannot both pass the check and insert twice; a primary key on the account id would probably settle that. A member with no email address is an edge case that still needs a look.

The phone-number registration flow already takes enableSmsReminder, but it does not even reach the request. It then emits the result of loginWithAccountPhoneNumber. I'll add onEach on that flow. When enableSmsReminder is non-null and the emitted account has parkingAccountPreferences, I update the row with sendTextReminders set to that value. This relies on the login path having created the row first, and on the account model exposing parkingAccountPreferences, which probably needs an entity, DAO and mapping change elsewhere. Tests should cover three cases: the first login inserts a row with the member email, a second login leaves an edited row alone, and registering with SMS on or off stores that flag while null leaves the default.